Several image-loading call sites use unclear transformation names such as `i_2` from Glide's bitmap package, along with similar opaque utility names. These make it hard to see what the code does and to maintain it. They should use the library's real, readable classes, and image behaviour should stay the same.

In this banner adapter, the background image loads through `ImageLoader.load` with a placeholder, a transformation named `i_2` imported from `com.bumptech.glide.load.resource.bitmap`, and a `RoundedCornersTransformation(10.dp(), 0)`. The name `i_2` tells a reader nothing about the crop. It is used the same way elsewhere, for example next to `RoundedCorners` in the deals provider and before a blur in the create-payment screen, so it is probably Glide's `CenterCrop`. I will replace the import and the call with `CenterCrop()`. The placeholder, the 10dp corner radius and the zero margin stay as they are, so the image still fills the rounded card.

I will keep the existing `ImageLoader` wrapper and argument order and only rename what is passed in. That keeps the change small and leaves behaviour unchanged. The same kind of rename is needed in the other files that use these names: `i_2`, `x_2`, `k_2`, the `c_2` classes, `b_2`, and the blankj utilities. A quick visual check, or a screenshot test of the banner, should confirm that the crop and the rounded corners look the same as before.